The sponsor slider adapter talks to the image loader through unclear short identifiers such as `e.b.a.b.c(context).a(...)`, `e.b.a.j_2` and a field called `I`. Nobody can tell what they do without digging into the library, so the adapter is hard to read and risky to change. It should use Glide's ordinary named API, like the other adapters and activities in the app. Behaviour must stay exactly the same: recycled views are cleared, positions 0–2 show their fixed sponsor drawable, other positions show none, and every slide stays clickable.

Today the bind code does several things. Inside a try/catch that only prints failures, it clears the recycled `holder.imageView` and sets its drawable to null. Then, if `CollectionUtils.isContextValid(context)` passes, it builds a load request for one of three drawables: position 0 gets `sponsor_lascogliera`, 1 gets `sponsor_vulcany`, and 2 gets `sponsor_maema`. It resets the request's listener field `I` to null, attaches `imageLister` and loads into the view. Any other position leaves `loadRequest` null, so nothing loads, but `SponsorClickListener` is still set.

I'll map each call one-for-one onto Glide's readable names: `Glide.with(context).clear(...)` for the cleanup, `load(...)` for each drawable, `requestListeners = null` followed by `addListener(imageLister)`, and `into(holder.imageView)`. I could collapse the switch into a lookup of drawable ids and build a single request. I'll resist that, because the goal is readability with no change in behaviour, and this adapter should read the same way as `UrlSliderAdapter`, `SponsorSliderAdapter` and `PoiListAdapter`, which are moving to the same names. I'll keep the raw `RequestBuilder` type to match them. I still need to confirm that `requestListeners` can be assigned from this class.

These edge cases must not change: positions outside 0–2 load nothing but stay clickable, the clear keeps running before the context check, and a failing clear is still only printed. A test should bind positions 0, 1 and 2 and check that the right drawable is requested. It should bind a position past 2 and check that no load happens but a click listener is set. It should also check that rebinding a recycled holder clears the previous image first.